On the dormitory check-in screen, two situations go wrong. When no enterprise has signed up, pressing the action fails instead of telling the user anything. When a server entry lacks a usable "pactImgs" array, parsing stops at that entry: later entries are dropped and the header fields stay empty. The screen should show "暂无报名企业" for the first case and keep loading every entry in the second.

In the click handler, after the eligibility check, the code calls mapArrayList.get(status) directly. If the list is empty, that get will throw. Checking mapArrayList.isEmpty() before the get, and showing a message through the existing showAlertView with 0 before returning, matches how the eligibility check just above reports its problem. If the list is non-empty, status could probably still be out of range. That needs a separate look at how status is set.

In the parsing loop, getJSONArray("pactImgs") throws when the key is missing or is not an array. The catch then skips the remaining entries, and the header fields are never filled, although entries already added stay in the list. The other fields in the same loop already use opt* calls. So I use optJSONArray and store an empty JSONArray's string when the result is null. That way downstream code always gets a JSON array string. A test should feed a response where one middle entry has no pactImgs and check that every entry appears with "[]" and that the header fields are filled. Another test should check that an empty list shows the new alert without crashing.